The bookshelf code works with types named BookInfo3, ReaderView2, MvpFragment2, CommentPresenter2 and ConfirmDialog2. These numbered names say nothing about what the types are for, so the code is hard to read and maintain. The types should carry descriptive names throughout, with no change in behaviour.

The shelf's data type is BookInfo3. BookShelfAdapter is parameterized on it, and removeItem takes and returns it. The same type runs through BookShelfHolder, its long-click listener, BookShelfFragment, BookShelfSyncPresenter, BookshelfManager, ReaderActivity and the shelf tests. ReaderActivity also uses the numbered CommentPresenter2 and ConfirmDialog2, and the fragment uses MvpFragment2 and ReaderView2. I'm renaming BookInfo3 to ShelfBook. The others become MvpFragment, BookShelfView, ReaderPresenter and AddToLibraryDialog.

This is a pure rename. I'm not adding wrappers or aliases, because two names for one type would keep the confusion alive. In the adapter I'm only changing the class's type parameter and removeItem's signature and local list. removeItem still takes the index before removing the book, so notifyItemRemoved gets the old position. Every import and signature has to change together, or the build breaks. Other users of these types probably exist elsewhere and still need a check. The existing BookShelfTabTest only needs its types updated, and it should still pass unchanged.